The helper class that manages downloaded files has a name that does not describe it, and its activity field is called `primary`. Its own doc comment already says it is the download helper of an activity: it picks the downloads folder and saves "data:" downloads. Callers such as the task that opens a file later and the coroutine that saves it have to cast a field with an unclear name. The class and the field should say what they are, so the download code reads plainly. Behaviour must not change.

Today `OpenFileTask` keeps a `TaggedPayload` as its owner. In the stage that opens the viewer it casts `owner.primary` to `Activity` and uses it to start the intent, building a FileProvider content URI from API 24 on. Nothing in the class shows what `TaggedPayload` is or what `primary` holds. The class's own doc comment calls it an activity's download helper: it builds Download/<app label> in `getDownloadFile` and saves data: URLs. I want the type renamed `DownloadFileHelper` and the field renamed `activity`, so every cast reads as what it is.

I am doing a rename and nothing more. I could narrow the field from `Object` to `Activity` and drop the casts, but that changes the class's shape and the cast sites. I'm leaving that for later and keeping the field an `Object` with the same single-`Activity` constructor. The comment above the cast in the viewer stage refers to the field by name, so it gets the new name too. The flag order note and the API 24 branch stay exactly as they are.

The rename touches every user of the class. That means this task's field, constructor and both stage locals, `SaveFileCoroutine`'s owner and its `MediaScannerConnection.scanFile` cast, the construction in `WebAppController`'s download listener, and the two Robolectric tests. Other files probably still refer to the old name and need a search before I'm done. The existing tests should pass unchanged once they build with the new type. One test checks that no activity starts before five seconds and that the file opens through the provider afterwards. The other checks that the data URI bytes are written and only images are scanned.